When extra upload parameters are passed as a JSON string, the values sent are altered. Integers like 123 arrive as "123.0", and nested objects or arrays arrive as Java map-style text instead of JSON. Each value should go out exactly as written in the JSON.

Right now UploadParameter parses the JSON with gson.fromJson(json, Map.class) and adds each entry with String.valueOf. Gson's untyped map mapping turns every number into a Double, so an id of 123 becomes "123.0", which a backend expecting an integer may reject. Nested values become LinkedTreeMap or ArrayList instances, whose toString output looks like {a=b} rather than JSON. Registering a custom number policy on the shared Gson from GsonUtils would fix only the numbers and could affect other callers, so I'd rather parse into a JsonObject and handle each JsonElement locally.

For primitives I'll use getAsString. For numbers that keeps the text as it appears in the JSON, and strings come out without quotes. Booleans give "true" or "false". Everything else, such as objects and arrays, goes through String.valueOf, which produces JSON text. JsonNull is not a primitive, so it still becomes "null", as it does now. A test should check an integer, a decimal, a string, a boolean, a nested object and an array.